The dialog click handler works, but it is hard to read and risky to change. It uses raw numbers for the view visibility, the intent flags and the API level check. It copies fields into throwaway locals with unclear names, such as a `TaskRunnable` called `deActivity`. It stacks casts that do nothing, and it reads a static field it never uses. The click parameter is named `i`. I want the handler to read plainly, with named platform constants and clear names, and with each branch behaving exactly as it does now.

`onClick` switches on `mode`. In case 0, the payload is a `DownloadDialogTask`, whose `path` holds the URL and whose `activity` is a `BrowserActivity`. The case shows the download panel, attaches the start listener, and calls `performClick` so the download starts immediately. After that it wires up the cancel and close buttons. In case 1, the payload is a `TaskRunnable` that carries a Context and a File. The case dismisses the dialog and builds a view intent. From API 24 on, it uses a FileProvider URI with a read grant. Below that, it uses a plain file URI. If no app can handle the intent, the `ActivityNotFoundException` handler posts the error text to the UI thread. The default case takes the payload as a String answer.

None of this is broken. The problem is that the intent hides behind noise. `setVisibility(0)`, `setFlags(268435456)`, `addFlags(1)` and `SDK_INT >= 24` each need a comment to explain them. The locals `handler`, `trace`, `taskObject`, `runnableObject` and `payloadValue` only alias `this` or `this.payload`. The `(BrowserActivity) (Activity)` and `(Activity) (Context)` double casts add nothing over a single cast. `int fileMode = FileUtils.mode;` is read and then ignored. My plan is to replace each magic number with the platform constant of the same value. That means `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.N`. I will also read `payload` directly and rename the parameter to `which`, the listener convention. Renaming `deActivity` to `fileTask` makes the later field accesses self-explanatory. I will shorten the comments that only existed to decode numbers, and keep the ones about ordering and about the Context needing to be an Activity.

I could go further and pull each case into its own method, or swap the mode integers for an enum. Both would touch the constructor and every caller that passes a mode, and other files are not part of this work. I am keeping the edit local so the method's shape stays the same and review stays simple. The new imports amount to `android.view.View`.

Edge cases come down to keeping behavior identical. The order of calls in case 0 has to stay the same, because `performClick` must run after the start listener is set. The order in case 1 also stays: dismiss first, then build and start the intent. `setFlags` versus `addFlags` stays as it is on each branch. In case 1, typing `context` as `Context` once, calling `getPackageName` on it and passing it to `getUriForFile` matches the old casts. The `tag()` and `assertPair` calls and the encoded string arguments stay exactly where and as they are.

Dropping the unused `FileUtils.mode` read should be harmless. In the catch path, `FileUtils.getMimeType` has already run before `startActivity` could throw, so the class is already loaded. I still want a quick look at whether reading `mode` had any side effect I am missing. I also need to check the declared type of `DownloadDialogTask.activity`, so that a single cast to `BrowserActivity` still compiles. Likewise `TaskRunnable.payload` must still cast cleanly to `Activity` and `Context`.

Since behavior should not change, a test should pin down the observable effects. For mode 0, the panel becomes visible and the download button's click fires. For mode 1 on API 24 or above, the intent carries exactly NEW_TASK and the read-URI grant, a content URI from the provider, and the file's MIME type. Below 24, it carries only NEW_TASK and a file URI. When no activity resolves, a message runnable is posted on the UI thread with the exception text. A Robolectric test covering both SDK levels would fit.